Tapping a product row in the found-products list does nothing today. A tap should select that device, highlight it in the list, and report the selection to whoever is listening. The highlight should clear on its own after a while, and each new tap should restart that countdown.

ViewClickListener is a single click listener that branches on an integer `kind`. Kinds 0 through 7 each cast `owner` and `target` to a specific adapter, view model or data type. Anything else falls into the `else` branch, which treats the owner as an AlphaDevSwitchState. Found-products rows have no kind of their own, so they cannot be wired up without landing in that wrong branch. I follow the existing pattern: a secondary constructor taking a Device and a ProductViewHolder maps to a new kind 8, with the holder as owner and the device as target. That keeps one listener class for everything instead of writing a standalone lambda in the adapter.

On click, I reach the adapter through the holder's `parent`. There I set `selectedDevice`, cancel and then start `selectionTimer.value` so repeated taps restart the 15 s clear, call `notifyDataSetChanged` so the highlight redraws, and publish the device to `selectedDeviceEvent`. The adapter and holder probably need those members, and `parent` must be accessible, so those still need checking. A test should pin down that a second tap restarts the timer instead of leaving the first countdown running.